The signup adapters still point at `NgpSignupNavigateBackMutation`, but the navigate-back mutation's generated operation class is now `SignupNavigateBackMutation`. The same drift shows up elsewhere: in-game config, guest-to-registered-guest and registered-guest-to-member adapters all reference operation types by names that no longer match their operations. While the names disagree, the adapters do not line up with the classes they parse into, and the module probably will not compile. The navigate-back adapters need to reference the current class so parsing and serializing of `ngpSignupNavigateBack` works again, with no change to JSON behaviour.

Right now `SignupAdapters.NavigateBackAdapter` is declared as an `Adapter<NgpSignupNavigateBackMutation.Data>`. It reads the `ngpSignupNavigateBack` field into a nullable `NgpSignupNavigateBackMutation.NgpSignupNavigateBack` and builds `Data` from it. `SignupStateAdapter` reads `__typename` and the `signupFlowState` fragment out of the same JSON object. It relies on the buffered reader from `obj(true)` to read that object twice, and it calls `missingField` for `__typename` only after the fragment has been read. Every type reference in both adapters names `NgpSignupNavigateBackMutation`, but that operation class is now `SignupNavigateBackMutation`.

The cause is only naming. The operation class was renamed and this file was not updated. The nested types keep their names (`Data` and `NgpSignupNavigateBack`), and so do their properties (`ngpSignupNavigateBack`, `typename`, `signupFlowState`). So the fix is to update the import and each qualified reference: the adapter type parameters, the `fromJson` return types, the local variable's type, the constructor calls, and the `toJson` value parameters.

I could add a typealias from the old name to keep things compiling. That would leave two names for one operation, and the other adapter files are moving to their new names directly. `InGameConfigAdapters` moves to `NgpInGameConfigQuery`, `GuestToRegisteredGuestMutation_ResponseAdapter` to `GuestToRegisteredGuestMutation`, and `GuestToMemberAdapters` to `RegisteredGuestToCurrentMemberOperation`. Renaming directly keeps these files consistent with each other.

Nothing about the wire format should move. The field name list stays `ngpSignupNavigateBack` for the data adapter and `__typename` for the state adapter. The nullable `obj(true)` wrapping stays. The fragment fields still go into the same object as `__typename` in `toJson`. The late `__typename` check stays where it is, so a missing `__typename` still throws, but only after the fragment has parsed. I should not touch `SignupFlowStateResponseAdapter` or the field names, because the server schema did not change. Other callers that construct or consume `NgpSignupNavigateBackMutation` probably need the same rename, and I still need to search the project for leftover references to the old name.

A test should pin the round trip. First, a response with `ngpSignupNavigateBack` holding `__typename` plus signup flow state fields should parse into `SignupNavigateBackMutation.Data` with the typename and fragment populated. Second, a null `ngpSignupNavigateBack` should yield `Data` with a null field. Third, an object missing `__typename` should still fail through `missingField`. Finally, serializing with `toJson` and reading back should produce an equal value, with fragment fields flat beside `__typename`.